The success and failure marks shown after submitting an answer in practice mode are much too large on high-density screens and can overflow the display. Their size should scale with the screen width in real pixels, so the mark always fits on any device.

Right now GamePractice calls resultText.setTextSize(SCREEN.WIDTH * 60 / 100) for success and SCREEN.WIDTH * 80 / 100 for failure. That single-argument overload treats the value as sp. SCREEN.WIDTH is a pixel count, so on an xhdpi device the value gets scaled again by density and the glyphs end up larger than the screen. GameTime has the same mistake. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the computed number is taken as pixels. I considered converting the width to sp first, but that adds a round trip through the density for no benefit. I'm keeping the 60% and 80% ratios as they are.

The test in this practice test class runs under @Config(qualifiers = "xhdpi"), because at the default density sp and px are equal and the bug would not show. It calls SCREEN.initialize(game), submits an all-false selection, and asserts result.getTextSize() is no larger than SCREEN.WIDTH. It then moves to the next question with pass(1) and submits the correct answer, so both the failure and success paths are covered. The GameTime test does the same for the success mark.